Null checks on parameters across the exam and reminder code go through an unclearly named helper, E3.j_2.e. That makes the code hard to read and review. Every such call should use the standard Kotlin runtime parameter check, and behavior should stay exactly the same.

In ReminderToggle, the branch that turns the reminder on when the SDK is 33 or newer calls E3.j_2.e(context, "ctx") before the permission check. The name tells a reader nothing. From its use here and across the package, it probably asserts that a parameter is not null and includes the name in the error. The same call appears in CategoryState, ReminderScheduler, StepAction, the updaters and others. I want to replace it everywhere with Intrinsics.checkNotNullParameter, keep the same parameter-name string, and import kotlin.jvm.internal.Intrinsics.

I could keep the helper and rename it, but pointing to the Kotlin runtime makes the intent clear with no wrapper to maintain. Sibling files swap other helpers the same way, for example StringsKt.take and isBlank, and Intrinsics.areEqual. Before relying on that, I still need to check that E3.j_2.e matches checkNotNullParameter's contract. Nothing else here changes. A test should confirm that a null ctx still throws when switching on with SDK 33 or newer, and that switching off still skips the check.